The profile "more" dialog still relies on narrow, action-specific stat-log calls (invite-to-group, add to blacklist, remove from blacklist) and on the HAlertDialog confirm-dialog factory. The logging service is moving to a smaller set of general-purpose calls. This dialog should use only those, so the narrow entry points can be retired without breaking it. The dialog's behaviour must stay as it is.

Today OtherProfileMoreDialog asks for confirmation through HAlertDialog.createConfirmDialog with a message, two button texts, a null argument and a click listener. The invite-to-group path calls statLogService.logInviteJoinGroup(). The blacklist toggle calls logRemoveBlacklist(statId) or logAddBlacklist(statId), depending on blacklisted. Each call is guarded by a null check on ServiceManager.statLogService, and the blacklist calls also need a non-empty statId. Other callers, such as ChatPageMoreDialog, are moving to general calls, so this dialog has to stop depending on the specific ones too.

I keep every guard and argument as it is. Only the target methods change. The confirm dialog goes through createWithThreeTexts with the same arguments. The invite path calls flushLog(). The blacklist branches call logPageStart(statId) and logButtonClick(statId). Reusing the existing general methods seems better than adding new narrow ones, which would only bring back what is being removed. These general calls are not obviously equivalent to the old ones, though. flushLog takes no event, and the two blacklist branches now map to different generic names. So I still need to check how StatLogServiceImpl handles them, and whether reporting can still tell add from remove and still sees the invite.

A test should confirm three things. Both blacklist branches log only when statId is non-empty and the service exists. The invite path still dismisses the dialog when it is showing. The confirm dialog still runs the operation on the confirm button.